After a replay is restarted, it no longer plays back the battle faithfully. The second run should reach the same end point and stop on the same stored rolling hash as the first. Otherwise a restarted replay shows a battle that never happened.

Right now the `simulator` is remembered only on `replay`. The restart button keeps that same instance and just calls `simulator.createInitialState()`, then resets `currentTick` and `currentHash`. The old comment assumed that was enough. But a simulator applies each command once. After one full playthrough its commands count as used up, so on the rerun they probably never fire, and the battle drifts away from the stored hash.

I could try to reset the command state inside `BattleSimulator`. Rebuilding it is simpler and less risky. I'll add a restart counter remembered per replay, make it a key of the simulator's `remember`, and bump it in the restart click before `createInitialState` runs. The initial buildings and commands are still the remembered lists, and the seed still comes from the replay, so the new instance starts from the same inputs. Because the counter is keyed on `replay`, it resets when the replay changes. The test should play to the stored hash, tap restart, then reach and hold that same hash again.